The device info posted to the config endpoint does not report the app version in a usable form. The server needs the human-readable version name as app_version and the numeric version code sent apart as app_version_code. Otherwise targeting remote config by release is unreliable.

The device info that goes with the config request is probably built somewhere else, and I still need to check what it puts in app_version today. It could be the version code, or the two values joined together, or nothing useful. The server side wants the version name as app_version and the code as its own field, app_version_code. I'll fix the device info builder, and any place that mirrors it, so it reads both values from the same extension helpers, getVersionName and getVersionCode. Computing them separately in the builder could drift from what the app actually reports.

In RemoteConfigTest, the server-update test already waits for EConfigUpdated and counts the posts. Right after that, I'll find the first request LocalServer received on /config and read its form. The test should pin app_version to app.getVersionName() and app_version_code to app.getVersionCode(). That catches a swap of the two fields and catches either one going missing. Both need imports from com.lorrafen.extensions.